Several things go wrong on the main screen and the splash. After the splash finishes its permission step it can probably start the next screen, LoginActivity or MainActivity, more than once. On the main screen, tapping the "订单" entry in the home grid does not switch to the order-list tab. The main screen also never checks for a newer app version when it opens. I want the splash to open exactly one next screen, the grid's order entry to land on the order tab with that tab selected, and the version check to run when the main screen starts.

In WelcomeActivity, onPermissionsGranted calls super.onPermissionsGranted before working out whether a session is logged in. The session counts as logged in only when both the token and the timestamp are non-empty, and the choice of next screen depends on that. My reading is that the base class's handler probably also starts a screen, so the next screen can be launched twice. I'm dropping the super call so that only the subclass decides. The existing splash tests only check the first screen started, so they can't catch a second launch. I'm adding an assertNull on the next started screen in both the logged-out test and the logged-in test. In the logged-in test I idle(1000) first, so a late duplicate launch has time to show up.

On the main screen, the home grid's order entry posts BaseMessage with what == 44, and BaseMainActivity doesn't act on it. I'm overriding onEventMainThread there. It calls super and, on 44, sets fragmentIndex to binding.orderMv's tab index and calls showFragment. That reuses the normal tab-switching path, so I don't need a separate way to pick the fragment, and the tab highlight should follow. The new test logs in, waits until menuRw holds a view with the text "订单", resets ClickUtils.lastClickTime so the click isn't debounced, and clicks the item's grandparent. It then checks that getCurrentFragment is an OrderListFragment and that orderMv is selected. For the role already tested, I'm also pinning that workSpaceMv is GONE alongside the existing shopKeeperMv check.

initData now also calls AppUpgradeManager.INSTANCE.checkAppVersion. A side effect is that a main screen started in one test can leave a check pending against a server that has stopped. That is why AppUpgradeManagerTest resets the request flag in setUp. That class also gets a test that waits for the upgrade fragment to appear once MainActivity starts.